When the feed ad width is not set (zero or negative), both the normal request and the preload still send a requested height of zero or a negative number, even though the width falls back to the screen width. Ads should be requested at a 2:1 size based on the width actually used.

In both request() and preloadAds(), the code works out an effective width: mAdWidth if it is positive, otherwise ScreenUtils.getScreenWidth(). The height, however, comes from mAdWidth / 2 and not from that effective width. When mAdWidth is positive the two match. When mAdWidth is non-positive, which the comment says should mean full screen width, the height comes out as zero or negative while the width is the screen width. The log line would show this mismatch. The request probably then asks for an ad slot with a broken height.

The fix is to derive the height from the local width in both places, so the fallback applies to both sizes. I could make the fallback part of mAdWidth itself, but that would change state other code may read. Keeping the change local is less invasive. A test should check that with mAdWidth at 0 the height equals half the screen width, and that with a positive mAdWidth the height is unchanged.